When a FilterListView is detached from the window and then attached again, the "show more / show less" footer under the list is lost. The footer should come back after reattachment with the same expanded or collapsed state and label it had before.

Today onDetachedFromWindow unregisters from EventBus, clears the click listener on showShortListView and sets the field to null, but it leaves the footer inside listView. On reattach, onAttachedToWindow registers again and calls init(). That probably rebuilds showShortListView, but the footer is not rebuilt correctly, and the user's expanded or collapsed choice is forgotten. So on detach I remove the footer from listView and, only when removeFooterView returns true, remember view.isActivated in a nullable Boolean. Using null means "nothing to restore", so a view that never had a footer is not given one on reattach.

On attach, after init(), if a state was saved I restore isActivated on the new showShortListView, set collapse_list_label or expand_list_label to match, add it as a non-selectable footer, and clear the saved value. One thing I still need to check is whether init() already adds the footer itself, which would give two footers. A test should detach and reattach in both states and check that exactly one footer exists, with the right activation and text.